The request-sats screen no longer builds against the current amount-entry view, which now offers its amount through a getter method and its conversion rate as a settable property. Update the screen so it compiles and keeps reading the amount and applying the rate as before.

Today RequestSatoshiFragment reads `binding.enterSatoshiView.satsAmount` as a property when it builds the `CreateSatoshiRequestPostModel`. It passes the rate through a `setConversionRate(conversionRate)` call. The entry view now exposes `getSatsAmount()` as a plain function and `conversionRate` as a var, so neither call site resolves. The fix is to read the amount with `getSatsAmount()` and assign the rate to `conversionRate`. I am not adding an adapter property to the view, because the other screens that use these views are being moved to the same accessors and one form keeps them consistent.

Behaviour must not change. The amount is still read only at the moment the request is sent, and both the back and done actions still create a new payment request each time. A quick check should confirm that the posted amount matches what was entered. It should also confirm that the rate set on the view still drives the displayed conversion. Other users of the entry view probably need the same update.